On the group members screen, member management does not work. Choosing "新增" from either action sheet does nothing. Confirming a deletion shows the loading dialog, but no members are ever removed. When a refresh happens after members are added, the list does not reload. Even when it does reload, it does not show the newly fetched members. Group owners need to be able to add and remove members and then see the current list.

Right now both "新增" sheet handlers in GroupMembersFragment have empty onClick bodies. The delete path builds idList, creates or reuses loadingDialog and shows it, then stops without asking the presenter to do anything. onRefreshMembersEvent only logs. In the load callback, the first load builds the adapter from the fetched list. Later loads call membersAdapter.setDatas(groupMembers) instead of using that list, so the adapter can keep its old contents.

My plan is to have both add handlers open AddMemberFragment.newInstance(chatId) through addFragment. The add screen is a separate fragment, so it probably posts RefreshMembersEvent when it finishes. That lets onRefreshMembersEvent call groupMembers() to reload, which keeps the two screens decoupled instead of relying on a result callback. The delete branch will call mPresenter.batchQuitGroup(context, idList, chatId) right after showing the dialog. I still need to check that the view callbacks for batchQuitGroup dismiss loadingDialog on both success and failure and then reload the list; otherwise the dialog could stay on screen. The reload fix is simply to pass list to setDatas. Without it, the refresh event would redraw the same old members. The empty-selection toast stays the same. Tests should check three things: a second load replaces the adapter data with the newly fetched members, confirming a delete calls batchQuitGroup with the selected ids and chatId, and both add entries open the add-member screen for this chatId.